Two banner and reward problems need fixing. Once the player closes the banner, it never comes back, because later requests don't put a view back on screen. At startup, a banner initialised without asking to show it still appears and counts as shown. When a rewarded video fails during playback, the script side is never told. Closed banners should return on a later call, unshown banners should stay hidden until shown, and playback failures should reach the game.

Right now `initBannerAd` builds `mBannerView` only while the field is null, sets the placement, and adds it to `mExpressContainer`. Every call then requests an ad for that view. `onBannerClose` detaches the view from its parent but leaves the field set. So every later call skips the creation block and loads an ad into a view that is no longer attached. Clearing `mBannerView` in the close callback, after the parent removal, is the smallest fix: the existing null check then rebuilds and re-attaches a fresh view. I could re-add the old view to the container instead, but that would mean reusing an ad view the SDK has already closed. Separately, the `show` flag doesn't stop a new view from being visible. When a new view is created and `show` is false, I'll hide the container with `View.GONE`, and `showBannerAd` reveals it later.

For rewarded video, `onRewardedVideoAdPlayFailed` only logs. I'll also send `playADFailed` through `Jsni.java2JsEvent`, the same event the script already receives elsewhere. Tests should check three things. After start, the bottom container holds one banner, is not shown, and has recorded no banner show. After `showBannerAd`, the banner is visible with a single show. A forced playback error should append a second `playADFailed` to the script log.